When the user leaves the top fragment in the video screen, the fragment beneath it does not reappear. The previous fragment stays hidden, so the screen goes blank instead of returning to where the user was. Popping a fragment should reveal the one below it.

Right now the pop code builds a transaction that removes the top fragment and calls commitAllowingStateLoss right away, before it removes that fragment from fragmentCacheList. Only after that does it call show on the new last entry, using the same transaction. A transaction that has already been committed does not pick up operations added afterwards, so the show never runs. The fragment underneath stays hidden, and the comment above that call even admits it is not shown again. The fix is to put the remove and the show in the same transaction and commit once, after the show.

I am keeping commitAllowingStateLoss, because pops can still happen after state is saved. I am not splitting this into two separate commits, because a single transaction swaps the fragments in one step. When the list becomes empty, the code skips the show and commits only the remove, then finish still runs as before. A test should pop with two cached fragments and check that the earlier one becomes visible.